In the action sheet header composable, both the outer box and the column hold the composer's current composition-local map in a variable typed with an unclear name, ju5. Other composables that return the same value are being moved to the real Compose runtime type, and this file should match. Readers should see at a glance what getCurrentCompositionLocalMap() returns. This makes the layout code easier to follow and keeps it consistent with the rest of the codebase.

In ActionSheetHeaderKt the composable builds a box and then a column. Each time it reads getCompoundKeyHash(), then calls getCurrentCompositionLocalMap() on startGroup and stores the result in a local typed ju5, then materializes the modifier. Nothing about the value changes. Only the declared type is unclear, so it hides that this is the composition-local map that the node setup later receives. I'll retype both locals, currentCompositionLocalMap and currentCompositionLocalMap2, as androidx.compose.runtime.CompositionLocalMap and add the import. I'm keeping the names, because other code in the file probably refers to them.

I could leave ju5 alone or add a local alias. Using the runtime interface directly is clearer, and it matches what I'm doing in ProfileItemRow, GraffitiText, PermissionsSheetContent and the other composables. It only works if getCurrentCompositionLocalMap() really returns something assignable to CompositionLocalMap. I believe it does, but I should confirm it compiles. I also need to check that later uses of these locals, probably when they are set on the created node, accept the interface type and don't expect members that exist only on ju5. Behaviour should be unchanged. The compile is the main check, and any existing rendering test of the header should still pass with the same output.